H264 keyframe detection flags every video packet whose first byte is not 0x17 as a keyframe, so ordinary inter frames get reported as keyframes. Only 0x17 packets that carry actual frame data should count, so anything relying on the keyframe flag sees real keyframes only.

In the H264 branch, the code already treats a one-byte 0x17 packet as a non-keyframe. It also treats a 0x17 sequence header, packet type 0, as a non-keyframe, and marks other 0x17 packets as keyframes. The fall-through branch for any other first byte sets `iframe = true`, and the comment above it says so. In FLV-style video tags the first byte packs frame type and codec id, so a byte like 0x27 is an inter frame. The current default therefore inverts the meaning for most of the stream. The fix is to make that branch set `iframe = false` and correct the comment to match.

I could instead decode the frame-type nibble separately. But this branch is already limited to H264, so comparing against 0x17 is enough, and the 0x17 handling stays as it is.

A test should cover four cases: a 0x27 packet gives false, a 0x17 NALU packet gives true, a 0x17 sequence header gives false, and a lone 0x17 byte gives false. Callers that use `iframe` probably need a look too, in case they relied on the old behaviour.